Amount formatting for payment requests is scattered across several near-duplicate helpers: MoneyUtils, MoneyFormatter, AmountUtils. Callers also differ on which ones they use. Consolidate onto a single two-decimal amount formatter so that every payment screen, including this pay-method dialog's transAmt field, formats amounts the same way.

In this pay-method dialog, the request builder fills payReq[3] with the "transAmt" key. Its value comes from MoneyUtils.formatMoney(amount), which returns the amount as a two-decimal string. Elsewhere, RateTextWatcher uses MoneyFormatter.formatNumber and the wallet financing screen imports AmountUtils. The same job is spread over several classes, and I can't be sure they all agree on rounding and output. I'm moving every caller onto AmountFormatter. It carries formatTwoDecimals and the hasAtMostTwoDecimals check that AmountTextWatcher currently calls on MoneyUtils. In this file that means swapping the import and the call. I keep the pointless `new AmountFormatter();` statement for now, so behaviour stays identical and the class probably still needs an accessible constructor.

The other callers switch at the same time: PayMethodDialog, MobileRechargeActivity2, WaterElectricityCoalPaymentActivity and RateTextWatcher. WaterElectricityCoalPaymentActivity compares the result against "0.00", so its output must match exactly. A test should pin that formatTwoDecimals yields strings like "0.00" for zero and exactly two decimals for whole and fractional inputs. The old helpers probably still need a look for leftover callers before they can be deleted.